When the finger lifts, the main feed sometimes snaps back to the previous page after a slow, short drag, or fails to go back when it should. It should snap to the nearest page by distance, and to the adjacent page on a flick.

In the touch-up handling of RecyclerPagingHandler, the "two" branch steps back a page (mCurrentPage--). It applies when the scroller's final Y is at or past mInitialY, we are past page 0, and either the offset is off a page boundary or velocity is above 100. The boundary check is written as mPageHeight % mInitialY, with the operands reversed. That asks whether the page height divides evenly by the current offset, which is unrelated to page alignment. An offset sitting exactly on a later page boundary leaves a nonzero remainder, so a slow release counts as unaligned and goes back a page. An offset that happens to divide the page height is treated as aligned instead.

The fix is to swap the operands to mInitialY % mPageHeight. That matches the "one" branch just above, which already takes the offset modulo the page height. The other conditions stay as they are. A test should pin down the behaviour end to end: short slow drags keep the current page, long drags and flicks move one page either way, and the top child always ends at top 0.